The start screen's device prompts and licence dialog have no test coverage. A regression test should show three things. With no playlist, the screen shows the prompt with the device key, Refresh and Exit. The Account button opens the device info. An expired licence record replaces the whole home screen with the renew card. That way, changes to these screens cannot silently drop the device details users need to read out.

The start screen tests already launch the activity through the started() helper. They check that the six tiles and the "Could not reach the server." message appear. Nothing checks the no-playlist prompt, the Account dialog or the expired state. I'll add one Robolectric test that walks through all three on the same started activity, so it reuses the existing setup. I take the HomeViewModel from activity.viewModel and read state.value.identity, so the expected "Device Key: …" text comes from the real identity and not a hard-coded value. Clicking "Account" and asserting "DEVICE INFO" covers the dialog.

For the expired case I drive the view model directly and skip the backend. I call update on state with copy(record = DeviceRecord(LicenseStatus.EXPIRED, …)) and pass null or empty values for the other fields. This needs kotlinx.coroutines.flow.update, so state must be a mutable flow; I should confirm that. I also need the copy import from app.ui, whose form is unclear and worth checking before relying on it. I call settle() after the update so the UI can recompose. The test should require "Notice: Trial Period Expired!" and "Check again", and also that "Live TV" is gone. That proves the renew card replaces the home screen and is not drawn on top of it.